Custom crossbows (cluster, rage and hand crossbows) cannot load firework rockets from the off hand, unlike a vanilla crossbow. Players expect a rocket held in the off hand to load and fire like an arrow. The goal is for all three to accept rockets as held ammo.

Today ClusterCrossbowItem, RageCrossbowItem and HandCrossbowItem return field_18281 from method_20310, which is the held-ammo predicate. The HandCrossbowItem comment says both ammo predicates return that same field. field_18281 accepts arrows only, so a rocket in the off hand is ignored. field_18282 is the predicate that also takes a firework rocket. The fix is to have method_20310 return field_18282 in each class and leave method_19268, the inventory-ammo predicate, as it is. That keeps rockets off the inventory search, which matches vanilla behaviour. I also need to rewrite the HandCrossbowItem comment, because it would be wrong after the change.

The test should cover each crossbow with one stack of three rockets in the off hand, shared between them. For the cluster crossbow, drawing 25 ticks should load three projectiles but use only one rocket, leaving two in the stack. Firing should then give three entities, all firework entities (class_1671). For the rage crossbow after 40 ticks and the hand crossbow after 25 inventory ticks, hasProjectile should report FIREWORK as loaded. Firing rockets from the rage and hand crossbows probably still needs a separate check.